The adapter that fills the health-check history rows is full of casts that do nothing. Every findViewById result is cast to TextView, and every string passed to setText is cast to String, even the plain literals and the concatenations. The same pattern runs through the profile, check-form, history and edit-profile screens. It adds noise and draws lint warnings. I'd like the adapter, and the other screens with the same habit, cleaned up so the code reads plainly. Nothing a user sees should change: the same labels, status texts and row layout.

In getView the adapter inflates card_services when there is no recycled view. It looks up four TextViews (tv_name, tv_date, tv_hour, tv_status), each wrapped in an explicit (TextView) cast. It then sets the status label from getCheckKesehatanState(): "low", "medium", "high" and "followup", where the last two both read PERLU ISOLASI. Finally it writes the NIK, Tanggal and Jam lines. Every setText argument carries a (String) cast. On a literal that cast is pointless. On something like (String) "NIK: " + value it binds only to the literal anyway, so it never affected the concatenation.

The reason all of this is removable is that findViewById is generic in current Android SDKs and infers the target type from the assignment. Likewise setText takes a CharSequence, which a String already is. Dropping the casts therefore leaves the compiled behaviour the same. A cast to a different type would still be needed, but the assignment targets here already match. I'm not touching the logic. That includes the known gap where an unrecognised state leaves a recycled row's old label in place, and the date parsing with its fallback to dbDate. Mixing a behaviour change into a cleanup would make both harder to review.

The same cleanup goes into profile, CheckKesehatanActivity, HistoryCheckKesehatanActivity and EditProfileActivity. In profile it also removes redundant parentheses around UserList.get(0) and checkKesehatanList.size(). One thing I still need to check is that the module compiles against an SDK where findViewById is generic; otherwise the bare assignments won't compile. There's nothing new to test. The existing rows should render the same status texts for each of the four states and the same NIK, Tanggal and Jam lines, and a quick pass over the history list should confirm that.